Subscriptions, payments, notifications, avatars, icons and billing settings all keep their enum fields as plain ints: each constant's getValue(). Today there is no shared way to turn a stored int back into its enum constant, or a NotificationType into its stored int. Every place that reads stored data has to work this out itself, or cannot do it. I want one central set of conversions for every stored enum: PaymentStatus, NotificationType, SubscriptionStatus, BillingDateType, CycleBoundary, CancellationPolicy, BillingCycleMode, IconType, AvatarShape, BillingPeriod and CloudNotificationType. A value that matches no constant should fail loudly rather than be guessed.

LocaleUtils already holds the app's locale and context and the stored form of dates. dateToTimestamp hands a Calendar to fromCalendar to get epoch millis. It has nothing for enums. The vo enums carry a getValue() int, and that int is what gets stored. Anything reading a record back needs the reverse mapping, and this class is already where stored-form conversions live, so I'm adding them here. I'm widening the class comment to say it now covers enums too.

The cause is simply that the reverse lookup exists nowhere central. The obvious shortcut would be values()[ordinal], but the stored number is getValue(), not the ordinal. The two may not line up, and even if they do now, reordering constants would silently remap old rows. So each converter loops over values() and compares getValue() to the int. The enums are small, so a linear scan costs nothing.

A static lookup map inside each enum would be a fair alternative. But that spreads the work across eleven enum files. It also keeps the stored-form knowledge away from the date conversions it sits beside. I'd rather keep it all in one place, in one repeated shape. The repetition is deliberate and easy to review. I'm not reaching for a generic helper over Class<E> because each enum declares its own getValue() with no shared interface I can rely on. I'd need to check the vo package before introducing one.

For the unknown case, each converter throws IllegalArgumentException naming the enum and the offending value, as in "No PaymentStatus with value " plus the int. Returning null or a default would hide corrupt or future-version data behind a plausible constant. A loud failure is better here. The converters take a primitive int, so a null column never reaches them as null. Whether any stored column can be null still needs a look at the callers. In the other direction, the NotificationType-to-int methods just return type.getValue(). A null argument there throws a NullPointerException, which I'm accepting rather than inventing a sentinel int.

That direction gets three methods with the same body: fromNotificationType, notificationTypeToInt and toNotificationCode. Why three names are needed is unclear from this class alone. Probably different call sites already refer to it under each name. I need to confirm which names are actually used before settling, and check that no other enum needs a forward conversion here too. Callers that currently do their own mapping should probably move onto these methods, which I still need to look for. The file's imports gain the eleven vo enums.

A test should round-trip every constant of every enum: converting getValue() back must return the same constant. That catches a wrong enum in a loop or a duplicated value. It should also feed one int that no constant uses to each converter and assert an IllegalArgumentException whose message names the right enum. A third check should confirm that all three NotificationType-to-int methods agree with getValue() for every constant.